In the search result list, rows show stale or wrong content. An item's icon loads only when it has a big image URL, even though the small image is what gets displayed. Recycled rows also keep the keyword buttons of a previous item. Each row should show its own icon and its own current keywords.

In getView, the icon branch checks isNull on getSearchResultfoImageBig but then passes getSearchResultfoImageSmall to imageLoader.displayImage. An item with a small URL and no big one therefore falls into the else branch and never gets its icon. An item with a big URL and an empty small one calls displayImage with an empty value. The check should test the same URL that is displayed, getSearchResultfoImageSmall. The cancelDisplayTask fallback stays as it is.

For keywords, the buttons are added only when mHolder.viewGroup.getChildCount() == 0. A recycled convertView keeps its old children, so the new recommendInfo.l is never rendered. I clear the group with removeAllViews() just before that check. The check then always passes, which makes it redundant, but I leave it and the setMeasures call alone to keep this small. A test should scroll or recycle a row between items with different keyword lists and confirm the buttons match. It should also cover an item that has only a small image URL.